A trailing comment on the Dispatchers.renderCard call in HeaderLayoutLambda is a leftover mapping note. It records an alias ("ex16b2", SettingsHolder2.g0). It tells a reader nothing about what the call does, and it clutters an already long line. It should go so the code reads cleanly.

HeaderLayoutLambda's invoke path casts onRefresh to er0 as onConfirm. It then calls Dispatchers.renderCard with 22 arguments and returns Unit.INSTANCE. The line ends with a comment tagged "ex16b2". It says SettingsHolder2.g0 is Dispatchers.renderCard with the same 22 arguments. That is bookkeeping about names, not an explanation of behaviour. Nothing in the call depends on it, and it pushes an already overlong line further out.

I only delete the comment. The call, its argument order and the constants -1, false, 0.0f, 0, 262144 and 0 stay as they are. I am not turning it into a real explanatory comment, because the tag carries no intent worth keeping. The same kind of tag ("ex16b", "ex16b2", "edit15", "kotlin14b/c") is being stripped from the other files at the same time, for consistency. Behaviour stays the same, so no test needs to change. The only check is that the file still compiles.